The test suites each reset the app's click-debounce state their own way. Wallet tests call TapGuard.reset(), profile tests call ClickGate.open(), dating tests call DatingTests.forgetLastTap(), and the classify test pokes ClickUtil's lastClickTime field by reflection. Tests should share one way to clear that state before and after each test, so that a debounced tap from one test never swallows a tap in the next.

In this wallet home test, the setup and teardown both call TapGuard.reset(). The setup also seeds the wallet config in the test server store. Other packages do the same job with their own helpers: ClickGate.open() in profile, DatingTests.forgetLastTap() in dating, and a reflective write of zero to ClickUtil.lastClickTime in classify. Since all of these probably guard the same click throttle, a single shared helper in the testing package is the natural home. I'll call it TapGates.reopen(). Every suite then depends on one place that knows the throttle's internals, and the reflection stays out of test bodies.

Here I swap both reset calls for TapGates.reopen() and import it. I keep the wallet config seeding in the setup. The MyWalletPurchaseActivity import looks unused, so I drop it. The old helpers may become dead and should be checked and removed. The tests should still show that two quick taps in separate tests are both handled, and that cleanup runs after each test as well as before.